The game pad has several faults. If a finger slides off the movement pad and comes back into the zone it last held, the character stays stopped, because that direction is never sent again. Back does nothing in the game screen, so the user cannot leave it. Lifting one finger of a two-finger gesture on the look pad does not let the remaining finger carry on moving the mouse. When the phone is connected only over USB, volume up, lifting a finger and the Pause, Inventory, Jump and number buttons crash or send nothing. All of these should work.

In `GameActivity` the movement pad keeps four flags, w, a, s and d, and sends a direction only when the zone under the finger differs from what those flags say. The dead-zone branch clears the flags and sends "gw". The branch for a point outside every zone also sends "gw", but it leaves the flags set. So after the finger passes WD, goes off the pad and comes back to WD, the flags still read WD and nothing is sent, even though the PC was told to stop. I want the outside branch to clear the flags the same way the dead zone does. Then stopping is the same in both places, and entering any zone again resends its direction.

`onKeyDown` and `onKeyUp` return true for every key, which swallows Back along with everything else. Only the two volume keys should be consumed. For any other key the methods should return whatever `super` returns, so Back finishes the activity. I would rather keep the usual key handling than add a special case for Back that other keys would then lack.

Several handlers call `network.client.GameSend` directly: the volume-up press, the pointer-up on the move pad that sends "gw", `pause` and `inventory`. Over USB only, `network.client` is null, so each of these throws. The volume-down path already wraps a client send and a server send in their own null catches, so I will follow that pattern: try the client, then try `network.server`. Adding a separate null check here would be tidier, but that style does not exist anywhere else in this file. `jump` and the number buttons probably have the same problem and still need a look. The USB test expects "gSPACE" and "t1" to arrive, so they must reach the server too.

On the look pad, after the second finger lifts, one finger is still down and should keep moving the mouse. In `MajorToolsActivity` the pointer-up test compares `getAction()` with ACTION_POINTER_UP. That misses a pointer-up that carries a pointer index, so it has to use `getActionMasked()`. The game's look pad probably has the same fault, or shares that path, and that needs checking. The scroll strip also never resets `sCount` on ACTION_DOWN, so an odd move count left over from one gesture changes the next one. The USB restart in `UsbConnectionsActivity` should be serialised so that a server is always disconnected before it is replaced.

For edge cases: lifting the second finger must reset zoom state without ending the gesture. The final ACTION_UP after moving must still register as a move ("m5/2") and not as a tap or as nothing. Leaving the pad and then landing directly in the dead zone should send "gw" each time; that repeat is harmless.

The tests need to pin down each of these. In the movement test the finger goes off the pad after WD, comes back to WD, then passes through the dead zone and lifts. The expected sequence is "gw", "gwWD", "gw", "gw". The look test lifts the second finger, then moves twice and expects a trailing "m5/2". The key test presses Back and asserts `isFinishing()`. A new USB test sets `network.client` to null, starts a USB server, and checks that volume up ("cp", "cu"), a second-finger lift ("gw"), and Pause, Inventory, Jump and "1" all arrive in that order. To build the pointer-up events, a second-finger-up constant is needed alongside the existing second-finger-down one.